The Compose lambda holders IntercomThemeLambda and DatePickerLambda type their callback field as CoroutineResults.JobComposables, yet callers pass plain Kotlin function values that are later cast to Function0 or Function1. Callbacks should be typed generally so any Kotlin function can be passed without forcing an unrelated type.

Right now IntercomThemeLambda stores its second argument in a field typed CoroutineResults.JobComposables, and the constructor demands that type too. DatePickerLambda does the same with its callback, even though its own comment says the callback is cast to Function0 for the dialog and to Function1 for the date picker, and its default branch casts it to kotlin.jvm.functions.Function1. So the declared type is narrower than how the value is actually used, and it probably ties these classes to a type that has nothing to do with them.

I am widening the field and constructor parameter to kotlin.Function in both classes, plus the local variable in DatePickerLambda's invoke. kotlin.Function is the common supertype of Function0 and Function1, so the existing casts still hold. Declaring Function1 instead would break the Function0 path. Any call sites that construct these lambdas still need a look to confirm they pass function values. A test should check that both the dialog variant and the picker variant still invoke the callback after the cast.